The settings screen no longer builds against the current message-center and phone-binding APIs. Logging out still calls the old misspelled `getInstence()` and `logout()`, and the bind-phone entry still opens the old activity. Logout should clear message state, and binding should open the current phone screen.

In NewSettingActivity the logout background task unsubscribes topics, deletes task cards, then calls `MessageCenter.getInstence().logout()` before clearing user info. The bind-phone path, guarded by a non-zero uid and a non-empty `user_access_token`, calls `BindPhoneActivity.startActivity(this, type)`. Across the project the message-center singleton is now reached through `getInstance()`, and its reset method is `clear()`; SettingActivity and the adapters are moving the same way. Bind-phone callers elsewhere now use `BindMobilePhoneActivity.start(context, type)`. So this file has to follow or it will not compile.

I am keeping the order of the logout steps, so message state is still reset before `clearUserInfo`. The uid and token guard also stays as it is. What I need to confirm is that `clear()` does everything `logout()` did, and that `BindMobilePhoneActivity` reads the `type` extra the way the old screen did. A test should check that after logout the MessageCenter counts are empty, and that the bind action starts `BindMobilePhoneActivity` with the given type.